The complex note edit screen's view model no longer compiles against the helpers, use cases and models it relies on. Several have moved to new packages or been renamed. Subscription-setting checks are now read as properties. The generic subscriber callbacks, the save call, the note loader and the AI-draft factory method have new names. The screen data is now nullable. The screen should build and behave exactly as before: loading notes and AI drafts, choosing templates, replacing answers on selection, validating blank text, and saving then closing. It must work against the current APIs so the module builds again.

Today the view model pulls in `AppointmentInfoHelper`, `DraftAiNoteToComplexNoteMapper`, the save use case from the `module.note.usecases.save` package and `ComplexNoteEditUseCase` through Kodein. It calls `isStartedSubscription()` and `isEssentialOrPlusSubscription()` as functions and builds AI-draft previews with `createProgressNoteFromAiDraft`. It loads the note through `loadEditComplexNote2`. It wires `ViewModelGenericSubscriber` with `onSuccess`, `onError` and `resolveError`, and saves through `save(...)`. All of these have moved or been renamed underneath it, so the file fails to build. The neighbouring view models have already been moved to the same kinds of replacements, for example `AppointmentStatusHelper` and `DraftNoteItemsBuilder`, and I follow their lead.

Most of the work is mechanical. I repoint the imports and injected types, drop the call parentheses on the settings flags, and switch to `createSimpleProgressNoteFromAiDraft`, `loadEditComplexNote` and `execute`. I map the subscriber arguments onto `onNextAction`, `errorMessageProvider` and `onErrorAction`, keeping each lambda body and return value as it is. The error-resolution lambdas still log and return `true` for the draft load and `false` for the saves. The draft field in the screen data is now `draftNoteItems`, so both `copy` calls that set it change. The error flag on a cell holder is now a property, so blank-text validation assigns `isError = true` on each item.

Some changes are less mechanical. `onNextAction` probably hands back an untyped value, so in the draft subscriber I cast to `AiGeneratedNoteResponse.AiGeneratedNote` where a typed lambda parameter used to do this. If the stream ever emitted something else, the cast would fail rather than the compiler catching it, so that stream's element type still needs a look. The screen data is now nullable. In `updateComplexNoteItems` I use a safe call, so an update before data exists leaves data null rather than crashing. In `saveComplexNote` the code needs concrete items, so I assert non-null there. That assumes saving only happens once the screen has loaded, and the early return only covers a missing screen state, not missing data. Whether that assumption holds still needs checking.

The answer-selection code cleared `answer.answers` and then added to it. The list no longer seems to support in-place mutation in the same way, so I create a fresh mutable list, assign it to `answer.answers`, and fill that. This keeps the documented behaviour. A new selection replaces earlier answers instead of adding to them. A null or empty selection leaves `freeTextAnswer` empty and the answers list empty. A non-empty selection sets the free text from the first item and adds one `Answer` per item. I prefer assigning a new list to copying the old one and then clearing, because the comment says earlier answers are meant to be dropped.

I don't touch the logic around templates, the `NoteType.NEW` draft preview flow, analytics events, or the `last()` check that identifies a simple progress note. The AI draft preview still receives the previous note, the essential-or-plus flag and the loaded draft. Other files are being moved to renamed APIs at the same time, and the bindings for the new types are probably registered elsewhere. I should confirm that the Kodein module provides `ComplexNoteInteractor`, `DraftNoteItemsBuilder` and the relocated `SaveNoteUseCase`.

Tests should pin down the following:
- A second answer selection replaces the first, and an empty selection leaves no answers and blank free text.
- Saving a simple note with blank text marks every cell as errored and does not call the save use case.
- A successful save calls `execute` with the appointment id and the text, then navigates to `CloseScreen`.
- Loading an AI draft for a new note fills both `items` and `draftNoteItems`.
- Choosing a template while `isStartedSubscription` is true still produces a simple progress note.